The profile info screen still extends a local fragment base class and presenter type. Most of the other screens are moving to the Moviper passive auto-inject fragment and the ViperPresenter interface, and this screen should do the same. Its animation helpers are also imported from an older package name. The screen should compile and behave as before, on the same architecture as the rest of the UI.

ProfileInfoFragment currently extends BaseFragment<ProfileInfoContract.View>. It gives its layout through an overridden layoutId property with a getter, and createPresenter returns a BasePresenter of the view contract. It also pulls Completables and ViewAnimations from an animation package. Sibling screens such as RewardsFragment, CompleteProfileFragment and MapLocationsFragment are being switched to ViperAiPassiveFragment at the same time, so this fragment should follow. If it stays behind, it becomes the odd one out on a base class that the others are dropping, and it probably stops compiling once those old types are gone.

The Moviper base asks for getLayoutId() as a function, not a property. So the layout override becomes a function that returns R.layout.fragment_profile_info. createPresenter keeps returning ProfileInfoPresenter, now typed as ViperPresenter. I still need to check that ProfileInfoPresenter implements ViperPresenter, and that the animations package really holds Completables and ViewAnimations. The views that are looked up on first access and the PublishSubject event handling stay as they are. A smoke test should check that the fragment inflates the right layout, attaches ProfileInfoPresenter, and delivers ui events after the presenter subscribes.